When the server answers with a non-200 status or the network call fails, the news feed stops refreshing, but the list callback never gets a failure message. Users see the spinner stop with no explanation. Those cases should also report failure("服务器错误"), as parse errors already report their own message.

Today onFail calls only errorResponsData(0, ""). That hook is where the feed stops its refresh, so a 500 answer or a refused connection ends the refresh silently and never reaches failure. Parse failures behave differently, because they already produce failure("服务器错误:解析失败"). I plan to keep the two-argument call, since the feed depends on it, and follow it with the single-argument errorResponsData(""). I still need to confirm that this overload leads to failure("服务器错误"). Replacing the first call would break the refresh handling, so both have to run. Separately, the IOException catch calls e.getMessage().toString(), which throws when the message is null. I will pass an empty string in that case.

The test should pin the exact sequence for each bad answer. After a 500 and after a failed call, the callback should record "error 0 " and then "failure 服务器错误", in that order. The 200 answer should still give success, and the unreadable body should still give the parse-failure message.